The chat room list adapter refers to the XMPP room type and its name accessor through single-letter identifiers (a type `b` imported from `org.jivesoftware.a.b`, read via `b()`). Nobody can tell from reading it what a row holds or which call returns the room name. This makes the adapter hard to review and maintain. The adapter should use the library's real, descriptive type and method names, with its behaviour unchanged. The other screens should get the same treatment.

Today the adapter keeps an `ArrayList<b>` of rooms, takes the same list in its constructor and in `updateRooms`, pulls a `b` out in `getView`, and calls `b()` on it to get the string it shows and highlights. From the way it is used, `b` is plainly Smack's `HostedRoom` and `b()` is `getName()`, but the names say none of that. I want to switch the import to `org.jivesoftware.smackx.muc.HostedRoom` and use `getName()`. I am changing names only, not logic. The null check on the room, the empty-search shortcut that skips the `SearchHighlighter`, and the list swap followed by a notify in `updateRooms` all stay as they are. I could add a local alias or a wrapper type, but that would add a layer instead of removing confusion, so I use the library names directly.

The catch is that every caller handing lists to the constructor or `updateRooms` must now pass `ArrayList<HostedRoom>`. The code that fetches rooms probably needs the same rename, and I still have to check that. `MainActivity` gets the same cleanup: `GroupChatInvitation`, `removeAllTabs`, `closeDrawer`, the `ActionBar` setters. I must map each short call to the right method by what it does. A test should confirm the project compiles against the named Smack API, and that the list shows each room's name, with matches highlighted when there is a search string.